The request interceptors across the networking classes call the string/header helper under several inconsistent names. This refresh-token interceptor still uses names that don't match the helper everyone else now relies on. That inconsistency probably breaks the build. It should line up with the shared vocabulary so the code compiles and reads the same everywhere.

In the refresh-token interceptor, the current code takes the original request and makes a builder from it. It then calls StringHelpers.addHeader with StringHelpers.beginText("") to attach the encoded "API-KEY" header. Last, it calls StringHelpers.addHeaderAndProceed to set "X-API-Key" from HDSupport.HEADER_X_API_KEY and forward the chain. Other interceptors call the same helpers as newBuilder, addHeader, addAuthHeader and proceedWithHeader. They have been moving off startBuilder, headerWithToken, headerWithValue, headerAndProceed and addTokenHeader. So beginText and addHeaderAndProceed are probably stale names that no longer line up with StringHelpers.

I'll switch this file to newBuilder and proceedWithHeader and keep addHeader. I'll keep the same argument order, the same header names and the same values. No auth header is added here, which fits a token-refresh call. I could add aliases in StringHelpers for the old names, but that keeps the sprawl I'm trying to remove. I still need to check StringHelpers and any other callers for leftover old names. A test should confirm the outgoing refresh request carries both "API-KEY" and "X-API-Key" with the expected values.